The composable lambdas still refer to Compose runtime and layout types by opaque short names, such as the column receiver type and the composer's empty-slot marker. Readers cannot tell what is being cast or compared. These references should use the public Compose names, with behaviour unchanged.

In AutoInvestBuyWeeklyContent, invoke casts its receiver to a type called androidx.compose.foundation.layout.c0. It then checks the remembered click handler against Composer.a.b before creating a PreviewActions and storing it with updateRememberedValue. The surrounding comment explains only that the handler is created once and stored in the slot table; it does not say that the receiver is the column scope or that the comparison detects the empty slot on first composition. The names themselves say neither. I want to switch the cast to ColumnScope and the sentinel to Composer.Companion.getEmpty(). The handler is still created once and reused, so NameRow keeps receiving the same instance.

This is purely a naming cleanup. The same substitution belongs in the other lambdas that cast to the column scope or compare against the empty marker, so the codebase reads consistently. Some of them also use other runtime types that get their public names. The existing Composer.Companion.getClass() call stays as it is. A test should pin down that PreviewActions is allocated only on the first composition and that the remembered instance is reused on recomposition.